The agenda list adapter no longer builds. The shared `RetrofitManager` singleton now exposes its instance as a Kotlin property, so the old accessor call that the adapter uses to reach the application context does not resolve. The agenda rows must colour their round and time-slot cards exactly as before: green for treated items, red for important ones, yellow otherwise. The adapter needs to compile again against the updated singleton with no visible change.

When binding a row, the adapter picks a colour for two cards, `holder.round` and `holder.horaireCv`. If `agenda.traite == "1"` it uses `systemGreen`. Otherwise, if `agenda.important == "1"`, it uses `redNotification`. Otherwise it uses `jauneTimci`. Every branch sets both cards on purpose, so a recycled holder never keeps the previous item's colour. All six calls get the colour through `ContextCompat.getColor` with `RetrofitManager.getInstance().applicationContext`. Now that `RetrofitManager` exposes its singleton as a property, Kotlin callers reach it as `RetrofitManager.instance`, and the getter-style call no longer resolves here. The same pattern appears in `EtatDepenseTravauxAdapter`, `IntervenantAdapter`, `BudgetTravauxAdapter` and `SuiviSinistreActivity`, so I am updating those call sites at the same time. Related accessor updates are also needed nearby, such as `MySharedPreference.preference` and the dialog's `listener` property.

The code invites a different fix: resolve the colours from `holder.itemView.context` and drop the dependency on `RetrofitManager` altogether. I am not doing that. Other adapters deliberately resolve colours through the application context held by `RetrofitManager`, and this work is only meant to adapt callers to the new accessor. Changing how the context is obtained would widen it. So I swap each accessor one for one and leave the branch order, conditions and colour resources untouched.

A check should confirm that the module compiles. It should also confirm that a row with `traite` "1" still shows green even when `important` is "1", and that a recycled holder moving from a red row to a plain one turns yellow on both cards.